Event logging goes through several differently named entry points: `UminekoLogger.instance.logWithCounts`, `UminekoLogger.logSimple`, `UminekoLogger.log`, `UminekoLogger.writeLog`, and `EventLogger.send`. Callers should use one consistent call on the logger so logging is uniform and easier to maintain.

In this fragment, two call sites reach the logger through `UminekoLogger.instance.logWithCounts`. One is in the failure path for requestBonusCoin, which logs the UMINEKO-6923 support-code error. The other is at the end of startup, which logs "アプリ起動成功" with counts 0, 0. Elsewhere, callers use `logSimple`, `log`, `writeLog`, or the separate `EventLogger.send`. I am settling on one name, `logWithCounts`, called directly on `UminekoLogger` without going through `instance`. That way every call site looks the same. The arguments stay as they are: category, kind, message, and the optional counts.

Here the fix is simply to drop `.instance`. The catch is that it only compiles if `UminekoLogger` exposes `logWithCounts` statically, probably as an object or through a companion. I still need to check that declaration. The bonus-coin failure call passes no counts, so `logWithCounts` needs defaults for them. A compile of every caller is the main check. A test could confirm that both the count-less and the counted forms record the same category, kind, and message as before.